Expanding an element set breaks when the original child picked for a new element is not XML-data backed; the code insists on that one kind of element. Any child the set can select should be usable as the template, so such sets expand correctly.

In the expand routine of OpiElementSet, `selectChild` picks `originalChild` from the children. The code casts it to `OpiExpandable` to get its attribute via `getAtrByElement`. It then casts it again to `OpiXmlData` before handing it to `addChildByOriginal`. The second loop, which walks the `ProtectableList` of objects, makes the same cast. So any original child that is expandable but not `OpiXmlData` probably fails with a cast error before a child is ever created. It does not reach the `child == null` check that returns `ErrorCode.errorCN`.

I prefer widening what `addChildByOriginal` accepts over adding another cast or an `instanceof` branch here. Both call sites can then pass `originalChild` as it is. The method's declaration, any overrides and its other callers live elsewhere and still need a look to confirm they work with the wider type. A test should expand a set whose template child is not `OpiXmlData` and check that children are created. It should also check that a null result from `addChildByOriginal` still returns `errorCN`.